In the message screen, the method that fetches the next page of messages is named `initToolbar`, even though it has nothing to do with the toolbar. That misleads anyone reading the paging logic or the load-more hook. It should get a name that says what it does, consistent with the sibling screens.

Right now `initToolbar` pre-increments `pageNum` and calls `BookApi.fetchMessages` with that page. It runs once at the end of setup and again from the adapter's `onLoadMoreRequested`. The field comment on `pageNum` also refers to `initToolbar` as the thing that makes it 1. The name is simply wrong: the method pages through messages. A reader hunting for toolbar setup, or trying to follow load-more, gets sent the wrong way. I'm renaming it to `loadNextPage`, because that matches what every call does: it asks for the page after the last one requested.

This is a pure rename. The request, the callback and the JSON handling stay as they are, including the existing note that a missing key throws JSONException. Both call sites and the `pageNum` comment have to follow the new name. The history screen has the same pattern and gets the same name, so the two read alike. The preference screen's method actually saves choices, so it gets a different name there. Since behaviour doesn't change, the only thing worth checking is that the first load requests page 1 and each load-more requests the next page.